Both orientation watchers in the launcher activity are driven by a dedicated rotation callback class that probably duplicates a shared dispatch runnable already used elsewhere. Rotation events should reach the activity through that shared dispatcher, so the extra class can be dropped and rotation handling has one path.

Right now the activity creates exactly one OrientationWatcher. If reflection finds IWindowManager.watchRotation taking an IRotationWatcher and an Integer, it stores the watcher in rotationListener. Any exception leaves rotationListener null, and then it creates orientationListener instead. onDestroy relies on only one of the two existing. Both watchers get a RotationCallback built with case index 0 and the activity. I plan to pass the shared dispatch runnable with the same index 0 and the same activity. I'm not adding a third callback type, and I keep the selection logic and the one-watcher invariant exactly as they are.

The main risk is semantic. Case 0 in the shared runnable has to call the same activity method that RotationCallback called. Otherwise a rotation would quietly run some other handler. I still need to check that mapping. I also need to look for other users of RotationCallback before I delete it. A test should rotate the device on both the reflection path and the fallback path and confirm the same rotation handler fires once per change.